The now-playing screen shows stale controls when it comes back to the foreground. The play/pause button, the shuffle/repeat/all icon, the song details and the pager page are refreshed only when something in the resume path fails. Normally the screen keeps whatever it showed before. The favourite heart can also disagree with what tapping it does, because the screen does not record whether the current song is already a favourite. The controls should always match the real playback mode and favourite state.

In this method, the block that creates `musicPlayerService` and refreshes the UI sits inside the `catch (Exception e)` branch. That block sets the play/pause image, calls `updateSongInfor()` when `Constant.isPlayingFirst` is set, and picks the repeat image from `Constant.shuffle` and `Constant.repeate`. It then moves `play_song_viepager` to item 2 and sets the play image again from `Constant.isplay`. Because of where it sits, it runs only when the try body throws. On a normal resume nothing is refreshed. I want that work to happen every time, so I am moving it after the try/catch and leaving the catch empty. Whatever the try body does first, this refresh then runs regardless.

I am keeping the order as it is, so the `Constant.isplay` check still wins over the earlier `isPlaying()` check. The sibling screens use the same convention: `isplay` true means show the play icon. `MusicPlayerService` is now constructed on every pass, even when the try body has already set things up. I should check that a fresh instance does not reset shared player state.

The second fix is in the favourite lookup. It already compares the current song's path against `allFileDatas`. I will store that result in `isFavorite` before choosing between `favorite_fill` and `favorite`. The favourite click handler can then probably toggle from the real state instead of a stale value. I still need to confirm that the handler reads `isFavorite`.

A test should resume the screen with shuffle on, then repeat on, then neither, and expect the matching icon each time. It should check that the pager lands on item 2. It should also open a song that is already a favourite, expect the filled heart, and check that one tap removes it.